In the per-question teacher allocation list, each item binding does not yet show the whole item. The marking teachers and, for double marking, the arbitration part with its teachers (only when there are any) should be displayed. The two setting buttons should call the item's handler. Without this, staff cannot see or change who marks or arbitrates a question from that list.

The abstract ExamItemQuestionAllocateTeacherBinding holds two bindable fields, mHandler and mItem. It declares abstract setters and nullable getters for them. All of these refer to ExamQuestionAllocateTeacherItemHandler and ExamQuestionAllocateTeacherItem by simple name, probably through imports. The real work is in ExamItemQuestionAllocateTeacherBindingImpl. It needs to implement the generated OnClickListener.Listener, hold two click callbacks and bind an extra TextView at index 7. That raises the mapBindings count from 7 to 8. It also tracks dirty bits: 0x1 for the handler, 0x2 for the item and 0x4 for a full rebind. While I regenerate that pair, I want the base class to name both types fully qualified from com.solmevan.teacher.examination.page.allocation.item. The sibling bindings get the same treatment: the marking-progress school, original-paper, typical-paper and allocate-arbitrage-teacher items. I could keep relying on imports instead. Spelled-out names stay unambiguous, though, and keep every binding in the same form.

This only changes how the types are spelled. Provided the imports point at the same package, the public API, the nullability and the constructor's view ordering stay as they are. Any import left unused afterwards still needs a look. A test should check that setItem and setHandler store values that the getters return, and that each setter triggers a rebind. Clicking either setting button should reach the handler. A null handler should not crash. The arbitration teachers should show only when the item has some.